Frame metrics in the recording data are always zero, because nothing measures the frames the recorded Unity activity renders. Each resumed activity's window should be measured, so that the reported frame counts, jank and durations reflect real rendering performance.

Right now SessionRecordingProxy.onResume only passes UnityPlayer.currentActivity to settings().onActivityResumed. FrameMetricsCollector.snapshot returns a FrameStats of zeros, since nothing renders or measures frames. The collector is getting a window-level frame metrics listener and a track(Activity) entry point. For it to do anything, the resumed activity has to reach it, and onResume is the hook where that activity is known. I call FrameMetricsCollector.INSTANCE.track(UnityPlayer.currentActivity) there, before the settings call, and I note the measuring in the class comment.

I considered tracking once in onCreate. Resume is better because track removes the listener from the previous window and attaches to the new one, so a recreated or newly resumed activity gets measured. Repeated resumes of the same activity just move the listener and do not stack it. currentActivity is probably non-null by resume, but that still needs a check. A test should confirm that a resume registers the listener and that a later snapshot counts frames.